Deleting one entry from the SMS log screen can remove the wrong lines. Any other entry that starts with the same sender and first field is also deleted, and that includes exact duplicates. A line with fewer than three "::"-separated fields can break loading or leave a broken row. After a delete, the list does not always refresh properly, and a dialog can stay on screen. Deleting should remove exactly the chosen entry. Malformed lines should be skipped cleanly, and the list should update at once.

Right now the reader splits each line on "::" and accepts it whenever `items.length > 0`, but it then uses fields 1 and 2. A short line fails the moment it reaches those fields. Plain `split` also drops trailing empty fields, so a line that ends in an empty field looks too short. I'll split with a limit of -1 so empty fields are kept, and accept only lines with more than two fields. The counter `index` goes up only when an item is added, so it counts displayed items, not lines in the file.

Deletion rewrites the file and leaves out every line that `startsWith(old_data)`. This causes both bugs. Duplicates are all removed, and a longer value that shares the prefix matches too. I'd rather not add extra matching on the remaining fields. Instead I'll make `index` count every line read, so each item records its position in the file. The copy loop keeps its own line counter and skips a line only when that counter equals the selected item's `index` and the line starts with `old_data + "::"`. The delimiter stops prefix matches. The position check keeps duplicates that sit elsewhere. The copy loop stops at the first empty line, so positions only line up for lines before it. The read loop's behaviour past an empty line probably needs a look.

After the list is refilled, I'll call `notifyDataSetChanged` on the adapter before `invalidateViews`. The sibling blocker screens need the same fix. In the confirm handler, I'll cancel `sDialog` along with `dialog`. Tests should check these cases: two identical lines, where deleting the second keeps the first; a prefix-sharing line that survives; and short or trailing-empty lines that are skipped or kept as expected.